The JCE struct classes in tv.master.jce.YaoGuo, RankBaseInfo among them, call the serialization library through single-letter classes and methods: b, c, d, e and their methods a, b and c. Anyone reading or maintaining these structs cannot tell which call writes, which reads a string and which compares fields. The structs should instead use the library's descriptive names for the displayer, the input and output streams and the equality helper. The encoding must not change: tags, optional flags and the null-skipping behaviour stay exactly as they are.

Right now RankBaseInfo imports b, c, d and e from com.duowan.taf.jce. It compares fields with e.a. writeTo takes a d and calls _os.a for both tLiveInfo at tag 0 and lScore at tag 1. readFrom takes a c and uses _is.b for the struct and _is.a for the long. display builds a b and calls _ds.a. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing, so the file is hard to review.

The fix is to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, calling write, read and display, and JceUtil.equals. The overloads resolve the same way by argument type, so each call keeps its type and tag. I'm not adding any wrapper or alias over the short names, because that would leave two vocabularies in the code. Several other structs use the same short API, including GameRankBaseInfo, RecListUnit and QueryWalletReq. They need the same treatment so the package stays consistent. In those files the string calls become write on the output side and readString on the input side, where _is.a(tag, false) returned a String. Other struct files in the package probably need the same change too.

The edge cases are the existing semantics, and I must carry them over unchanged. tLiveInfo is written only when it is non-null. lScore is always written, even when it is 0. readFrom passes the current lScore in as the default, so a value set before the call survives a missing tag. The cast to LiveBaseInfo on cache_tLiveInfo stays. A test should round-trip a RankBaseInfo with and without tLiveInfo, with the bytes matching what the class wrote before. It should also check that equals still holds on the copy that was read back.